The response parsing code calls `.toString()` on values that are already strings, the results of `optString`, when it reads the login data, the server time and the app version. This is noise that makes the parser harder to read, and it is part of a wider cleanup of redundant code in the app. Parsing results should stay exactly the same.

In the Parser methods that handle login, time and version responses, each one builds `dataObject` from `resultobj.optString("data").toString()`. It then reads fields such as `access-token`, `role_id`, `user_name`, `store_id`, `time` and `app_version` with `optString(...).toString()`. `optString` already returns a String, and it never returns null. With no fallback argument it returns an empty string, so the extra `toString()` call does nothing and is not guarding against a null. Dropping it changes no behaviour. That includes the case where "data" is missing: `new JSONObject("")` still throws into the existing catch just as before. The surrounding `error` checks, the `response.contains("500")` branch and the assignments stay as they are.

I keep this edit minimal rather than restructuring, for example by switching to `optJSONObject("data")`. That would change failure behaviour when "data" is absent or not an object, and it would move the exception path. This is a pure cleanup, so I leave semantics alone. The same cleanup is happening elsewhere, for example the renamed `HttpGet` variable and the dropped unused `sb.toString()` in HomeActivity. Any other `optString(...).toString()` calls in this file probably deserve the same pass. A test should feed a sample login, time and version JSON and confirm that the same fields are extracted. It should also confirm that a malformed or missing "data" still takes the catch path.